In the thumbnail grid, scenes with node groups show extra "cards" stacked behind the main thumbnail. When cells are recycled while scrolling, cards left over from a previously shown scene remain and pile up. The stacked cards also come out with wrong proportions on non-square thumbnails. Each cell should show only its own scene's stack, correctly sized.

In getView in ThumbnailAdapter, the RelativeLayout rl is reused when a convertView arrives. Only the principle_version ImageView, img1, gets a new bitmap. The extra card ImageViews added for the previous position's node group stay in the layout. So a recycled cell keeps stale cards, and then adds more of them if the new position has its own group. The simplest fix is to clear rl right after setting the bitmap and put img1 back as its only child. This is easier than tracking and removing individual cards, because img1 is the one permanent child the code reads back by id. I should check that the layout really has no other permanent children. If it does, removeAllViews would drop them too.

Second bug: each card's LayoutParams is built with height in the width slot and width in the height slot. The existing comment even admits this. Swapping them so each card is width minus counter*2*padding by height minus counter*2*padding fixes non-square thumbnails. Tests should check that a recycled view holds only img1 plus the cards for its new position, and that the cards keep the thumbnail's aspect.